Nothing checks the path a shopper takes from the profile to their past orders. A shopper who leaves checkout without paying should find that order in their order history, marked as awaiting payment with its DKC number. They should be able to open its details, see the seller, and ask that seller for an invoice, with a confirmation shown. They should also be able to pay again and reach the bank's page for that same cart. This is how unpaid orders get recovered, so it needs an end-to-end test that fails whenever any step stops working.

The purchase tests drive checkout against the fake server and read orders back through Memory.orders(server(), 501). The last existing test checks that each order's line ends with the expected status, method and gateway, for example " در انتظار پرداخت MPG MPG". Nothing after checkout is exercised. Opening the profile, the order history list, the detail screen and the pay-again button runs only by hand, so a change to any of them would go unnoticed.

I want one scenario that follows a real shopper. Sara checks out with her cart and taps the payment complete button, which starts the bank page, but she never pays. I take her cart id from the first space-separated token of her newest order in Memory. Then I launch MainActivity, tap the profile button in the toolbar, and follow into ProfileActivity. There I tap the item at adapter position 1 of fragmentProfileRcl to open PurchaseOrderHistoryActivity. That position is an assumption about the profile menu's order and probably deserves a look, since it breaks quietly if the menu is reordered.

On the history screen I check that the visible texts include "DKC-" plus the cart id and "در انتظار پرداخت". From there I open the detail screen. It should list the seller "بازرگانی آریا", and tapping the seller invoice button should show "درخواست صدور فاکتور از بازرگانی آریا ثبت شد.". Those strings come from the fake server's data and the app's resources, so I need to confirm both before relying on them. The history activity is still alive under the detail screen, so I tap its row payment button directly. That should send the order through the same payment handler and open a page whose address contains "/dkc-" plus the cart id and a slash. The lowercase prefix in the address is something I expect rather than something I have checked.

Opening the bank page shows up as an ACTION_VIEW intent, but the started-activity queue also holds the ordinary activity starts that Shopper.follow consumes around it. Reading only the next intent is fragile. I add a small static helper, awaitViewIntent. It drains AppDriver.nextStartedActivity until it finds a VIEW intent and fails with "no page opened" if the queue runs dry. I use it both after checkout and after paying again.

The handler's refusal branches belong in a narrower Robolectric test of PaymentHandler. That test covers a missing method, InternetCash with no gateway, COD refused on "summary", and COD not refused on "orderHistory". The end-to-end test should then pin down only the user-visible chain: the unpaid order appears with its status, the seller invoice request is confirmed, and paying again reaches the bank for the same cart.